The full-screen player tests need a reusable way to make Android create a player's surfaces. Today only the VOD path does it, inline, and only for one known SurfaceView, so a player whose surfaces sit inside a layout cannot be driven the same way. The live full-screen test in this class should also go. It never brings up the player's surface, so it does not exercise the player the way real use does, and the imports that only it uses should go with it. The VOD test's behaviour must stay as it is.

Right now `fullScreen` waits for the small player's play URL, reports the engine prepared, clicks the full-screen button and builds `VodPlayerActivity` from the next started intent. It then looks up `R.id.media_surfaceview` as a `SurfaceView` and calls `surfaceCreated` on every callback registered with the Robolectric shadow's `fakeSurfaceHolder`. That step stands in for the window showing. It is written inline and only works when the caller already holds the exact `SurfaceView`.

The live test, `theLiveFullScreenPlayerShowsTheChannelAndProgramme`, logs in as a subscriber and waits for a `PlayerCore` whose play URL is the live 101 stream. It prepares it, clicks full screen and builds a `TstvPlayerActivity`. It never fires surface creation at all. It then sleeps through `run.waitFor(1000) { null }` and compares the channel and playbill names. I'm removing it from this class. Once it is gone, the imports of `channelDetail`, `PhoneMainActivity` and `TstvPlayerActivity` have no users, so they go too. `View`, `PlayerCore`, `Robolectric` and `shadowOf` are still used by `fullScreen` and the VOD test, so they stay.

For the surface step I want a top-level `surfaceCreated(view: View)` next to `fullScreen`. If the view is a `SurfaceView`, it fires the fake holder's callbacks. If the view is a `ViewGroup`, it recurses over its children. A player whose surface lives somewhere inside its layout can then be handled by passing a container, without each test knowing the surface's id. I considered a helper that takes only a `SurfaceView`, but it would push that lookup back onto every caller. The recursive form still covers the VOD case unchanged, because `fullScreen` passes the `SurfaceView` it already finds. I copy the callbacks with `toList()` before iterating, because a callback may register or remove holders while it runs. The two checks are independent `if`s rather than `else if`. Since `SurfaceView` is not a `ViewGroup`, at most one branch fires in practice. A container with no surfaces is simply a no-op.

Whether any other test already needs this helper still needs a look. Making it public and top-level is what lets other test classes in the package reuse it. The test that must stay green is `theVodFullScreenPlayer...` in this class: `fullScreen` must still return a `VodPlayerActivity` controller whose `media_vod_name` reads "The Long Road". That shows the refactored surface step creates the surface exactly as the inline code did.